The tab setup in TxRecordAc refers to TabLayoutMediator.b_2, TabLayout.f and tab.a(...). These are unclear names that don't line up with the Material Components tab API used in the rest of the code. The mediator callback should use the library's real types and methods, so the screen builds and its tab labels stay readable.

Right now TxRecordAc attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager. It passes an anonymous b_2 whose onConfigureTab receives a TabLayout.f and calls tab.a(...) with tabTitles.get(position). The label logic itself is fine: the titles come from the same list that drives the page count and setOffscreenPageLimit, so positions line up. The problem is only the names. They aren't the public TabConfigurationStrategy, TabLayout.Tab and setText, and elsewhere the code already uses real names like TabLayout.Tab and addOnTabSelectedListener.

I'll use the proper names and keep the behaviour the same: implement TabLayoutMediator.TabConfigurationStrategy, take a TabLayout.Tab, and call setText with the title. OrderTotalAc has the same mediator block, and its call tab.a(tabEntities...) probably still needs fixing too. A check should confirm the tab count matches tabTitles and that each tab's text equals its title at the same position.